On the skip-jump page, the start button and the voice button work from the wrong objects. The start button reads the mode, count, duration and jumping state from a different layout reference than the rest of the fragment uses. The voice button flips the switch on the user-settings voice parameters instead of the ones the hosting activity holds, and it stores the switch as 1/0. Both should act on what the page actually shows, so that the posted start and settings events match the screen.

When `ic_bt_start` is clicked, the handler reads `getnSkipMode()` and `jumping` from `fragment.skipJumpLayout`. It reads the count or duration from the same reference. If not jumping, mode 2 needs a positive count and mode 1 a positive duration; otherwise it shows the matching tip and returns without posting. Then it posts `ICAFPageSkipJumpingResponse(mode, value)`. Elsewhere the fragment's layout is reached as `jumpLayout`, for example in the connection check, so the start handler is probably reading a stale or separate object. I point every read at `fragment.jumpLayout` and leave the limit logic, the early returns and the default value 0 as they are. When `iv_skip_voice` is clicked, the handler takes `fragment.userSetting.voiceParams` and calls `setTotalOpen` with 1 when currently off and 0 when on. The intent is a plain toggle, so I read the params from `fragment.skipActivity` and flip them with a boolean setter, `setOpenTotal(!isOpenTotal())`. The prefixed event name stays the same.

Other places need the same alignment. The connection check in the click action listener reads a renamed connected flag, and the count picker should hand a valid count back to the fragment instead of dropping it. I still need to confirm that the activity's voice params object is the one the settings request serialises. Tests should cover these cases. Mode 2 with count 0 shows the counting tip and posts nothing. Mode 1 with duration 0 shows the duration tip. Any mode posts with value 0 while jumping. Any other mode posts with value 0. Two voice clicks return the switch to its starting state.